In the no-title web activity, every key event except the back key gets swallowed, so typing into web page inputs and other keys do nothing. Also, a later file chooser that doesn't request capture still opens the camera if an earlier one did. Both should behave normally.

Right now dispatchKeyEvent in NoTitleWebActivity returns true for every event. Only a back key on ACTION_UP triggers onBack(), but nothing ever reaches super.dispatchKeyEvent. That means the WebView and any other views never see keyboard input, volume keys, enter and so on. The fix is to consume only KEYCODE_BACK, calling onBack() on ACTION_UP and returning true for both down and up so the default back handling doesn't run as well, and to hand every other key to super. I could have narrowed the existing combined condition, but then a back ACTION_DOWN would fall through to super and probably finish the activity before onBack() runs.

In onShowFileChooser, imgSelConfig.toCamera is set to true when isCaptureEnabled(), but nothing ever resets it. If the config object is shared across calls, which is probably the case, capture mode leaks into later plain file picks, so I set it to false explicitly in the else branch. A test should check that text typed into a page input arrives, that back still calls onBack() exactly once per press, and that a non-capture chooser opens without the camera after a capture one.